The gamification dashboard teaser in the newsfeed still fetches its data through the old core API client. The other screens are being moved to the OAuth-authenticated client. This request should use that client as well, so that the dashboard data is requested with the same authentication as everything else.

Right now GamificationDashboardViewHolder.getContent calls ApiClient.getInstance().getDashboardData(). It subscribes on the io scheduler, observes on the main thread and handles a ChallengeResponse. The same migration is happening across the app. The calendar bottom sheet, the gamification overview and log fragments, the web view survey call, the voting component and the join-content-source view all switch to ApiClientOAuth from de.gallenor.veed.api_clients. Leaving this view holder on de.gallenor.veed.core.ApiClient would keep one teaser on the old authentication path.

The fix is a direct swap of the import and the singleton. The scheduling and the observer stay as they are. I'm not adding an adapter or a shim around the old client, because the other call sites make the same one-to-one replacement. I still need to confirm that ApiClientOAuth exposes getDashboardData with the same ChallengeResponse return type. A test should check that the teaser still loads and renders dashboard data for a signed-in user.